Two helpers are named for something other than what they do. The request-code counter is called as if it hands out notification IDs, but every caller uses it for PendingIntent request codes. The cache preference read as "delete queued" actually decides whether QUEUED entries get downloaded. Both should be renamed to match their purpose, with identical behaviour, so that readers stop misreading the playlist and cache code.

In the play-item path, the code takes a request code from NotificationIds.nextId() for the play intent. It takes another one for the PendingIntent.getService wrapping loadPlaylistIntent. The comment explains why: with flags 0, a reused code would match and replace an earlier PendingIntent. Nothing there posts a notification, so the class name misleads. The helper's own doc comment already describes fresh request codes. The cache sync block is worse. It assigns CachePreferences.isDeleteQueued() to queueDownloads, and that method's doc says it controls whether a QUEUED entry that never reported back gets downloaded. The name says the opposite of how the value is used. I'll rename the class and method to PendingRequestIds.next() and the preference to isAutoDownloadAvailable(). I won't add aliases beside the old names, because two names for one thing is the confusion I'm removing.

Each call site has to move along with the rename, and that includes the comment that names the counter. Audio562140 uses both helpers too, so it changes with this file. Other callers probably exist and still need a search. The behaviour must not shift: the counter still starts at 1000 and uses getAndIncrement, and the preference still returns true. A test should check that successive next() calls return distinct, increasing values starting at 1000, and that isAutoDownloadAvailable() still returns true.